Pressing Home on one of the backup tabs should close the backup screen, just as it does on the tabs screen that holds them. Today the tabs have no Home handling of their own. Once a tab has been detached, pressing Home on it must not crash.

Today the backup tabs inherit from a support-library class named `h`, an unclear name. The rest of the code now refers to that class as the support `Fragment`, for example in `PermissionHelper.requestPermission`, which `RestoreFragment` calls with `this`. So I switch the import and the superclass of `BaseBackupFragment` to `android.support.v4.app.Fragment`. The class gives its tabs a view model and progress helpers around `BaseActivity`, but nothing for Home.

I add a final `onHomePressed` to the base class. It forwards to `getParentFragment()`, cast to `BackupTabsFragment`, and calls that fragment's `onHomePressed`. That keeps the decision to close the screen in one place. The alternative is letting each tab reach into `getActivity()` and close things itself, which would copy that logic into every tab. The cast assumes a tab is only ever hosted by `BackupTabsFragment`, and I should confirm that its `onHomePressed` is reachable from this package. When the tab is no longer attached, the parent is null and the call does nothing. A test should check two things: Home on an attached tab closes the backup screen, and Home on a detached tab is a harmless no-op.